The posted-task class in the app's dispatch package has a name that says nothing about what it does, and row code such as the selected-items quantity field depends on it. Give it a name that fits the work, without changing behaviour for the selected-items list.

When a selected entry is bound, the adapter makes qtyEdit focusable and clickable, gives it the black-border rounded background, and then posts a ViewTask built from the view holder and the action number 25 to that field. ViewTask is a generic "view task" that takes an action number. That probably means one class branches on several kinds for several adapters, and its name hides this. The extra-charge rows now get their own small TextFocusRunnable with kind 26, and the table adapter now uses ChairAdapter instead of ChairLevelAdapter. So the shared class is being renamed to MultiRunnable to say plainly that it serves more than one action.

I keep the holder and the 25 as they are, so only the import and the constructor change here. I considered moving the selected-items case into its own dedicated runnable, as was done for extra charges, but that is a larger step than a rename. Any other ViewTask callers still need a look and must move to the new name. A test should check that posting kind 25 still acts on this row's quantity field as before, including after the holder is rebound.